The series screen misbehaves in several ways. Leaving the screen and coming back, or simply closing it, can crash the player, and resuming does not reliably jump back to where the episode was. Clicking two categories quickly leaves a progress dialog that can never be closed, and the series and season lists pile up duplicate rows. After an entry whose rating is "n/A", later entries keep the rating bar hidden and show stale text. The screen should survive pause and resume cleanly, resume at the saved position, close every dialog, and always show one current list and the correct rating.

Today onPause calls ReleasePlayer, which stops playback, unhooks the callback, detaches the views and releases mLibVLC. The comment I plan to write says the player is released in onDestroy, and I need to confirm that onDestroy really calls ReleasePlayer as well. If it does, the same LibVLC instance is released twice whenever the screen is paused and then destroyed. ReleasePlayer also never releases mMediaPlayer, so every cycle leaks the native player. I'll make onPause only stop mMediaPlayer, still cancel time_countdown, and leave the full teardown to onDestroy. ReleasePlayer gets mMediaPlayer.release() just before mLibVLC.release(), so the player goes before the LibVLC instance that owns it. I still need to look at how SetPlayer behaves when onResume calls it while the earlier player is still alive.

The resume seek is posted on a Handler 100 ms after play(). That number is a guess. If the stream has not reached Playing by then, setTime is issued on media that has not started, and the position is lost. onEvent is already the player's event listener and is currently empty. So I'll store the wanted position in a resume_time field, with -1 meaning nothing is pending. In onEvent, on the first MediaPlayer.Event.Playing, I seek and reset it to -1. Resetting matters: later Playing events, for example after buffering, must not jump back again. The Handler import then goes away.

ShowProgressDilog creates a new ProgressDialog and overwrites pDialog. The dialog is not cancelable, and DismissProgress only reaches the latest one. Two quick category clicks therefore orphan the first dialog on screen forever. Calling DismissProgress at the start of ShowProgressDilog closes whatever it replaces, so only one dialog is ever open. I prefer this to tracking a list of dialogs, because the screen only ever means to show one.

The same quick clicks cause both callbacks to append rows. onReceiveSeriesList assigns seriesList and calls setSeriesUnderCategories. onReceiveSeasons assigns seasonsList and calls setSeasons. Neither clears the container first. I'll clear linear_series_name_list_series_screen and linear_season_name_series_screen right before rebuilding, so the last response replaces what is shown rather than adding to it.

The rating logic sits in two places. Each hides the bar and sets text for "n/A", but nothing ever shows the bar again or clears the text. In both places I'll set rating_bar_series_screen visible and clear ratingbar_text_series_screen before the existing checks, so each item starts from a clean state. The VOD screen has the same pattern and the same player teardown issue, and it needs matching treatment there. Its onPause should only stop, and its onDestroy should also cancel its countdown and release once.

The test should click two categories back to back, for example "Crime" then "Comedy". It should wait until no shown dialog is still showing and the season list has its expected rows, then assert the series list holds exactly one row. That pins both the orphaned-dialog bug and the duplicate-row bug. For the player changes, a useful check is that pausing and then destroying the activity does not throw. Another is that the pending seek is applied on the Playing event and not applied again on later ones.